The composable content lambdas in SheetContent, and in the other UI files like it, do their null-parameter checks and key-hash equality tests through N7.j_2.f and N7.j_2.a. These helper names say nothing. The first takes the message first and the value second, so the order is easy to get wrong. Anyone reading these bodies has to know what the helpers mean before the guard lines make sense. I want these checks to go through the standard Kotlin runtime calls, with the usual argument order. Behaviour must stay exactly as it is.

Each content body in SheetContent casts its receiver first: the ModalBottomSheet column scope, the AnimatedVisibility scope or the BadgedBox box scope. It then calls N7.j_2.f with the name string first and the object second. Later, in the layout-node setup, the AnimatedVisibility body writes the composite key hash with r.c_2.j. The write happens only when composer.O_3 is true or N7.j_2.a(composer.H(), compositeKey) is false. The helpers probably behave like checkNotNullParameter and areEqual. Their names hide that, and the reversed order in f is a trap for anyone editing the code.

The plain fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter(value, name) and areEqual(a, b). One option is to rename or wrap N7.j_2, but that keeps an extra layer in the way. The Intrinsics calls are the ones Kotlin tooling and readers expect. I also need to confirm that N7.j_2.f throws on null in the same way checkNotNullParameter does, and that N7.j_2.a is null-safe equality. If either one differs, for example in exception type or message, swapping them is not a pure refactor. For the parameter name, I keep the exact strings, such as "$this$ModalBottomSheet", but move them to the second argument.

Other classes use the same pattern and need the same swap: ToolMenuContent, ContentLambda and PromoContent, plus probably more. Each file gets the Intrinsics import. In PromoContent the equality test boxes the hash with Integer.valueOf. I leave that as is, because areEqual compares with equals and the boxing is still required. After that I should search for any other callers of N7.j_2.f and N7.j_2.a. Whether j_2 can then be removed can only be decided once those callers are dealt with.

A test should check that passing a null receiver to each lambda still throws, and that the message carries the same parameter name. It should also check that the key-hash write happens only on a fresh node or a changed hash, and is skipped when composer.H() already holds an equal value. The skip rule on changed & 0x11 must stay exactly the same.